When a banner push arrives and the host app lets it through, the SDK only posts a notification, and only if the banner has one. The page the push describes is never shown. It has a header, description, background, buttons and an action. A banner push should open a full banner screen that shows its page, so campaigns reach users as designed.

Today `Injector.handleBanner` parses the `TemplateBanner` and reports it to the notification listener. Then, only when `shouldPresent` is true and a notification exists, it posts that notification. The page model `NetGenericPageData` holds the image, header, description and background as plain strings. That is not enough to render the push's nested objects, which carry text, colour, alpha, size, button, close_button and action. So I am turning those fields into structured `Serializable` models, and adding button, close button and action, all still written through the parcel. A `BannerActivity` built from the banner will render the page using the layouts named in `AppResources`.

Inside `shouldPresent`, the notification and the page become independent. A banner with a page but no notification now opens the screen. One with only a notification behaves as before. This test should push a `color_as_background` page with the button disabled and a right-aligned close button. It then lets the app settle and asserts that the foreground activity is `BannerActivity` and that the header and description texts ("Summer sale", "All shoes -30%") appear on screen. This pins down that the page's header and description reach the screen.